The Robolectric start-up test for the splash screen forces the app to look like it has "all files access" by setting the external-storage-manager flag. This hides the real first-launch path. The test should run under ordinary granted permissions, so it checks what a normal install experiences.

The test in Start grants a list of runtime permissions through the shadow application: external storage write, RECORD_AUDIO, the READ_MEDIA_* group and POST_NOTIFICATIONS. It then also calls ShadowEnvironment.setIsExternalStorageManager(true) before idling for five seconds and reading the next started activity from the splash activity. That extra flag claims MANAGE_EXTERNAL_STORAGE-style access, which a typical user doesn't have. So the flow the test checks is probably not the one users see, and the test may pass while the normal path is broken.

I'm removing that call and the ShadowEnvironment import, which is now unused. I'm keeping the permission grants, because those are what a user can realistically approve. The test's assertion about the next started Intent now pins down that the splash advances correctly with only those grants. I still need to check whether the app code under test requires all-files access. If it does, the expected next activity could change, and that part of the test would need a look.